The discount calculation in the shopping-cart screen rounds three values (the discounted total, the full total, and their difference) to two decimals. Each one goes through a throwaway local variable with an unhelpful name before being written back. Please tidy this into a more compact, readable form. Rounding behaviour and the displayed member discount amount must stay exactly the same.

Right now the method computes doubleValue as totalPrice times youhui. It wraps that in a BigDecimal, sets scale 2 with ROUND_HALF_UP, stores the result in bookPrices, and then reads doubleValue back out of it. ALL_price goes through the same steps via bookP, and Price, which is ALL_price minus doubleValue, goes through them via a. None of bookPrices, bookP or a is used anywhere after its conversion, so they only add noise and meaningless names to a block that is already hard to follow.

I'll collapse each pair into one chained expression that constructs the BigDecimal, sets the scale, and calls doubleValue directly. I'm not moving to a helper method or to BigDecimal.valueOf. valueOf would change how the double is converted and could round some half-cent edge values differently. A helper would be a bigger change than this small cleanup needs. The order of rounding (discounted total, then full total, then difference) stays as it is. So do the LogUtil calls and the later tv_hyyy logic. A quick check should confirm the comment's example still holds: totalPrice 24.00 with youhui 0.9 still shows 2.40.